The broadcast banner presenter that shows room notices (room push 11: luck, guard, level up, gift, red packet and so on) is out of step with the shared APIs it builds on. The base presenter, the socket subscription, the image loader, the session lookup, the audience cache and the dp helper have all moved to new signatures, so this presenter no longer builds. It needs to be brought in line with them while behaving exactly as before: same filtering, queueing, layouts, click-through to other rooms and entry animation.

Today the presenter wires itself up in an override of `bindViews(token)`. There it finds the avatar, gift icon, star, event and background views inside `broadcastLayout`. It then subscribes to push 11 by passing an int array, the `NoticeMessage` class and an anonymous subclass of `ResultCallback` whose `onMessage` hands non-null, displayable notices to `showOrQueue`. Further down it loads images through `GlideUtils.loadImage` and `loadRequest`. It checks `SessionBean.fromType` to drop unknown session types and reads `AudienceCache.getRoomId()`. On tap it posts message 486 with `sendMessage` and gets the context through `getContext()`. Its slide-in animation uses `dpToPxFloat(-37)`.

None of these calls matches the collaborators any more. The lifecycle hook the base class now calls with the token is `setToken`, so I move the view lookups and the subscription there and keep the `super` call first. `SocketManager.subscribe` now takes a single push id and a `ResultCallback` that is an interface with `onResult`. The class argument goes away, which probably means the payload type comes from the callback's generic parameter. I still need to confirm that the new subscribe really yields `NoticeMessage`. That model has a `type`, `priority`, `user`, `anchor`, `sessionType`, `giftId` and more, and its JSON keys are its field names. The body of the callback stays as it is: null payloads and types that `shouldShow` rejects are still ignored.

For images I use the single `GlideUtils.load` entry point. For the avatar that means calling `into2()` myself, because the old `loadImage` did the load in one step. The two gift icon paths keep their `placeholder(R.mipmap.ic_gift_default)` and `into2()` chain on the result of `load`. The session lookup becomes `SessionBean.findNoticeDurationBeanByType`. Its only use here is the null check that returns early, so the new name matters only in that a null still has to mean "unknown type" for the guard to keep dropping those notices. That is worth a quick look. `AudienceCache.roomId` is now a property, and the comparison with `UserManager.getUserId()` stays the same. The `sendMessage2` and `getContext2` names on the base presenter look odd, and why they are named that way is unclear. They are what the base class now offers, so I use them in both click handlers. The dp helper is now an extension on the number, so the offset becomes `(-37).dpToPxFloat()` with the same value.

I keep this to a rename-only pass and leave the logic alone. The `apply { finish() }.run { enterRoomById }` chain is subtle: it relies on `apply` returning the same context, which then enters the new room after the activity is finished. I leave that construct as it is rather than tidying it in the same pass. The same goes for the empty branch taken when the viewer is in their own room, the toast for the room already open, and `setMaxEms(13)` and `setLayoutWidth(215)`.

Other callers of `bindViews` on this presenter, if any, probably need the same switch to `setToken`. Whatever constructs this presenter should already call the base class's new hook, but I'll check. I'll also grep for leftover uses of `loadImage`, `loadRequest` and `fromType` elsewhere.

A test should check several things. A push 11 with a supported type reaches `showOrQueue`, and a null or unsupported one does not. A luck notice with an unknown session type is dropped. The avatar and gift icon still load, with the placeholder on the gift. Tapping a notice for another room posts 486 with the gift id, finishes the activity and enters that room. Tapping a notice for the current room does not navigate, and neither does tapping while the viewer is in their own room. The entry animation still translates by -37 dp.